The game-detail router action reads its parameters and the current top activity through single-letter accessors such as `e(...)` and `d()`. Their meaning is unclear, so the code is hard to read and review. The code should read clearly, and routing behaviour must not change.

Today `FigGameDetailRouterAction.doAction` pulls `game_id`, `next_action` and `content` out of `RouterActionInfo` through `e(...)`. If the game id is null or empty, it logs and returns. Otherwise it fetches the current activity from `BaseApp.gStack.d()`. If that result is an `Activity` that is not finishing, it calls `FigGameDetailComponent.startGameDetailInner`. The problem is readability alone: nothing in `e` or `d` says what they return. The same cryptic calls show up across the router actions, dialogs and callbacks that change with this one. So I am switching all of them to descriptive accessors such as `getString` and `topActivity()`, in one pass rather than wrapping them locally.

The control flow stays exactly as it is: the empty-id check and its log text, and the silent drop when there is no usable activity. Whether `getString` gives the same null-or-empty results as `e` for missing keys still needs a look, since the guard depends on it. A test should pin down two cases. With a missing `game_id`, nothing starts. With a valid id and a live top activity, `startGameDetailInner` receives the id, next action and content unchanged.